In the settings screen, clicking on a row whose dropdown is already open should close it, but the list closes and then reopens straight away. Separately, when the content shrinks (a section collapses or the window resizes), the scroll position can stay past the new end. Both should behave sensibly.

When a dropdown is open, the mouse handler first checks clicks against the open list and closes it on a hit. For any other click it resets openSection and openRow, then lets the click continue as a normal click. If the click lands on the open row's own header, that reset runs first, so handleRowClick sees nothing open and opens the list again. I could special-case this inside handleRowClick, but it no longer knows what was open. So I handle it in the open-dropdown branch. The hit test mirrors the visible row: mouseY from max(hit.screenY, contentTop) up to hit.screenY + ROW_HEIGHT, still within contentBottom, and mouseX within panelX to panelX + panelWidth. On a hit I play UiSound.click, clear both indices and consume the click. The clamp on the top edge keeps a row that is partly scrolled off from catching clicks above the content area.

For scrolling, scrollOffset is clamped only when scrolling happens, so after content shrinks it can point past maxScroll. Re-clamping it right after buildLayout on each render fixes this cheaply. A test should check that clicking an open row closes it for good, and that collapsing a section at the bottom pulls the offset back.